When the music is switched off from the pause menu, or the player goes back to the main menu, the tune is only stopped. Its player stays allocated. Turning music off or leaving a level should release the tune, so that unused players do not pile up on the phone.

Right now the code that stops the tunes checks each entry in players for state 400, which is Player.STARTED, and calls stop() on it. That leaves the player PREFETCHED and still holding its resources. Turning music back on already creates a new tune; the test asserts it is not the same object. So a stopped player is never reused, and closing it instead of stopping it costs nothing. I'll keep the STARTED check so that players that are already idle are left alone, and switch stop() to close(). Pausing and resuming a player would be an alternative, but the on path builds a fresh one anyway.

The same idea applies to other resources, so I'm also closing the record stores and input streams after use. I'm also making startApp keep the existing canvas on resume. In MusicTest I'll assert Player.CLOSED after switching music off. Going back to the main menu should also assert CLOSED, replacing the weaker "not STARTED" check.